When any local map row from the settings app has no local nick name (null), loading the local map list fails entirely instead of returning the maps. A null local nick name should fall back to map_nick_name, as digits-only and empty names already do, so one incomplete row doesn't hide every map.

In GetLocalMapTask each cursor row's name comes from the local nick name column. If TextUtils.isDigitsOnly says the value is digits only, the code uses map_nick_name instead. An empty string already takes that path, because isDigitsOnly returns true when there are no characters. A null value, however, makes isDigitsOnly throw. The existing comment admits this: the exception drops the whole read into onFail, so a single row with a missing local nick name costs the caller every map. I will put a TextUtils.isEmpty check ahead of the digits test. isEmpty covers both null and "", so null short-circuits before isDigitsOnly is called. Wrapping the read in a try/catch would be clumsier and would hide other failures.

The comment should now say null falls back too. The test should add a "local" row with a null local nick name and expect it listed under its map_nick_name, for example "Hall 3". It should also check that the digits-only fallback row and the normal row keep their current results.